The app harness works for a single test, but it does not hold up once several screen tests run one after another in the same process. A later test can see an earlier test's screens, view models built for the old application, and main-thread work that never runs. Tests also cannot reach the player or music view models to check what is playing, and a row whose only name is its click label (such as the mini player) cannot be found. I want each test to start clean and read only its own screen, so the new library tests can be written.

Today `prepareHost` clears the `DatabaseModule` singleton by reflection and calls `AppStart.prepareHost`. The only cleanup is an `@After` that clears the default uncaught-exception handler. `launch` builds `MainActivity` with `setup()`, settles, and never keeps the controller, so nothing ever pauses, stops or destroys the activity. The label lookup matches a node's `Text` and `ContentDescription`. `click` and `longClick` each repeat the same lookup, invoke and settle.

With a suite of library tests in one class, I expect that setup to leak state between tests. AndroidX keeps a process-wide `AndroidViewModelFactory` in its `_instance` field, tied to the first test's `Application`, so later tests probably get view models for an application that no longer exists. I'll clear that field next to the database reset, using the same reflective approach. Activities that are never torn down also leave their root views registered in `WindowManagerGlobal`, so the semantics walk can pick up an earlier test's "Blue Avenue" or "Search songs". In `@After` I'll close every started activity (pause, stop, destroy) and then remove any root views that remain. Closing may post work to the main thread, and Robolectric drops it when the test ends, so a later Compose recomposition could wait forever. I'll finish with one last `settle()`.

To know which activities to close, each one has to be started through one helper that records its `ActivityController`. So `start(controller)` becomes the single entry point and `launch` goes through it. `AppStartTest` builds `ErrorActivity` with `Robolectric.buildActivity(...).setup()` directly, and that call has to go through `start` too, or its window outlives the test. I considered tearing down only `MainActivity` in `@After`, but the error screen shows that tests open other activities as well, so a tracked list is the simpler rule.

Frame timing matters for the settle loop. By default each choreographer frame advances the test's clock by itself. I want the frames paused and driven on a 16 ms delay of the test clock, as on a device, set in `prepareHost` so every test starts with the same setting. Animations and waits will then probably line up with what `settle` idles through.

The new tests also need to check state that the screen does not print, such as the current song, favourites and artwork. I'll keep the launched activity in a `lateinit var activity` and add a reified `vm<T>()` that asks a `ViewModelProvider` on that activity. That way it returns the same instance the UI uses, not a new one. For lookup, the mini player row is clickable but has no text of its own, so I'll also match a node's `OnClick` label. The mini player then gets `onClickLabel = "Open player"`. I'll fold the click variants into one `act(label, key)` so the action-key type is stated once.

A possible edge case: destroying an activity that was already finished inside a test. I'll check that destroying it twice does not throw. The test that pins all this down is the library suite run as a whole: several tests in a row that each launch, search, sort, play and open dialogs. They should pass in any order, and view models and text should match only their own run. The `AppStartTest` error-screen path should still pass through `start`.